The guild application upload in GuildViewModel builds its image pipeline on wrapper classes, ReactiveStream and BackgroundSchedulers, that the rest of the codebase is moving away from. It should use the standard RxJava types directly, as the other network and view-model code will, so the reactive code is consistent and readable.

In applyGuild, the image path is wrapped with ReactiveStream.just, moved off the main thread with BackgroundSchedulers.background(), and then mapped. Inside the map, a path ending in "gif" is left uncompressed, and any other path is compressed before upload, falling back to the original image if compression fails. The callbacks and RxUtils are switching to io.reactivex Observable, Schedulers and AndroidSchedulers, so this class should follow. I will use Observable.just and Schedulers.io() as straight replacements. I will not use Flowable, even though EmotionViewModel does; a single value has no need for backpressure, and Observable matches the other call sites.

The GIF check and the compress-or-fallback logic stay exactly as they are. That includes the suffix-only check, so a GIF whose path does not end in "gif" still goes through compression. Only the imports and the head of the chain change. I still need to check the rest of this chain for observeOn or subscribe calls that go through the old wrappers. A test should confirm that a GIF path is uploaded uncompressed and that a non-GIF path is compressed, falling back to the original on failure.